The sheet's page renderer in app.table.render.CellRenderer needs a CellPainter that can paint one page of cells (an app.editor.LinkValue) of a sheet into given bounds. Today CellPainter cannot do this. It cannot be tied to an application or to a thread. It cannot hold a target view, bounds, scale, page or switches, and it has no paint or dispose step, so the renderer has nothing to call. The painter should accept all of that state and paint at least the page's row grid within the bounds. It should also release everything it holds when the renderer finishes with it.

CellPainter already holds painting helpers, such as the routine that ends with returning the row height rh. It has nothing that treats it as a stateful object for one page. CellRenderer keeps one painter per thread and per application. It binds a painter to the calling thread before use, asks which thread the painter is bound to, releases it afterwards, and looks up which application it belongs to. It also sets where to paint, at what scale, which page, and several boolean switches, and then calls paint and dispose. None of those members exist, so I have to add them with the names the renderer already calls: a5, a6, a7, a4, A, Y, I, B through G, a2, a3, H, C and Z.

I will keep the state as plain fields. That means the application, the bound thread, the container, the x and y origin, the width and height, the Workbook2 book, the emo.ss1.Sheet, the page, the border style and two scale factors. The scale factors default to 1.0, so a painter that never gets a Y call paints at natural size. I am adding two constructors, one with no arguments and one that takes an AppSystem, so a4 can report the owner. Thread binding is simple. a5 stores Thread.currentThread(), a6 returns that thread, and a7 clears it to null. Z reports true only when a3 has attached a container. H (device-scaled graphics) and C (fit to bounds) read fields that nothing sets yet, so they always report false. That keeps the renderer on its usual path. The five switches B, D, E, F and G, along with a2's painting mark, are stored but do not affect painting. Their exact meaning is unclear, but keeping them is enough for the renderer to compile and run.

For painting, I am choosing the smallest useful output: the page's cell grid only, with no cell contents. The alternative would be to route through the existing per-cell helpers in this class. That needs a full mapping from the page's rows and columns to cell data, which I cannot yet check. A grid drawn from row heights lets me see the page bounds and that the row layout is correct. paint draws the bounding rectangle in light gray. It then walks rows from page.c() to page.d(), which are probably the first and last row. Each row adds sheet.getRowHeight(row) times the Y scale, and a line is drawn across the width. The walk stops as soon as the running y passes the top plus the height. Afterwards it restores the graphics colour it found, so painting leaves no state behind for the caller.

Edge cases come first. If the page or the sheet is null, paint returns without drawing anything. This covers a painter that is used before I is called, or after dispose. A and I both set the sheet, so whichever call comes last wins. That is acceptable because the renderer passes the same sheet to both. dispose clears the page, sheet, book, container and thread, so a cached painter does not keep a workbook alive.

Other places need a look. I should confirm that emo.ss1.Sheet has getRowHeight(int) and that LinkValue's c() and d() return row bounds. I should also confirm that every call CellRenderer makes matches these signatures. The Sheet class is also being extended for the Workbook2 contract, so the book argument should type-check.

A test should check the following. a5 followed by a6 returns the current thread, and a7 brings it back to null. a4 returns the application given to the constructor. Z changes from false to true after a3. Painting with no page draws nothing. Painting a page draws the rectangle plus one line per row until the height is exceeded. The colour on the graphics object is the same after paint as before. After dispose, paint draws nothing.